The Main class finds its own class location in a roundabout way. It looks itself up by the hard-coded name "synero.Main" through a helper that converts ClassNotFoundException into NoClassDefFoundError, and it caches the result in a static field. If the class is ever renamed or moved to another package, the string silently goes stale and the code-base fallback breaks at runtime. The lookup should use the class directly, so this path cannot fail and needs no caching. While in this area, the misspelled local "asCommads" in the two control-script launch methods should be spelled correctly.

When neither property supplies sCodeBase, the code-base lookup has two fallbacks. The first walks up from the class location to an ancestor named SyneRo. The second returns the class location itself. Both get that location by calling Util.getClassLocation on Main.mainClass. That field is filled lazily through classForName("synero.Main"), which wraps Class.forName and turns a ClassNotFoundException into an unchecked NoClassDefFoundError. This is plain indirection. The code is already running inside Main, so the class literal Main.class always resolves and never throws. It also follows any rename through the compiler rather than through a string literal.

I'm replacing both call sites with Util.getClassLocation(Main.class) and deleting classForName and the static mainClass field. A smaller fix would keep the helper and only correct the string, but that leaves a lookup that can still go stale, plus a cache that does nothing useful. I still need to check the rest of the project for any other uses of Main.classForName or Main.mainClass. Both have package visibility, so another class in the same package could refer to them and would then fail to compile.

Separately, asCommads becomes asCommands in the method that runs the control script with "-schedule" and "-exit" and waits for it, and in the one that launches it with "-schedule" without waiting. This is a rename only. The argument arrays, ProcessBuilder with inheritIO, and Runtime.exec all stay as they are. A test should check that the code-base resolution with no properties set still produces the same URL-derived path as before, both when a SyneRo ancestor exists and when none does. That checks that Main.class gives the same location the reflective lookup did.